The context init task builds the wrong work item when it launches into the view model's coroutine scope. It creates a generic mapper object instead of the data-loading coroutine. It also reaches the activity tracker's singleton through a lowercase companion accessor that no longer matches. Initialization should launch the actual data load and compile against the current tracker API.

Right now `ContextInitTask.run` checks the context and the state. It then requires `ActivityTracker.companion.getInstance()` and takes a `CoroutineScope` from `state.viewModelLazy`. Finally it hands a `UnitMapper(context, null)` to `DisplayUtils.launch`. The mapper is probably not the suspend body meant for this spot. The foreground service package already has a coroutine meant to load data with the same `(context, null)` shape, so I swap it in and add its import. The tracker's companion is exposed as `Companion`, so the lowercase reference needs to match.

I keep the launch call and its arguments (`null, null, task, 3, null`) as they are. Only the block passed in changes, so scope handling and the start mode stay put. I still need to confirm that `LoadDataCoroutine`'s constructor takes a context plus a nullable continuation, and that it fits the parameter type `DisplayUtils.launch` expects. A test should check that running the task with a valid state launches the data-loading coroutine in the view model scope.